The names in app.icons are muddled. One type name, IconSource, is used both for the store that icon loading reads state from and, elsewhere, for help-page links. The same links also go by other names. I want each concept to have one clear, distinct name, so that the icon-loading code says plainly what it holds.

Both icon-loading paths in IconLoadTask read this.runner.stateStore into a local typed as app.icons.IconSource. The first path builds an a7.f_2 from pkg and baseApk and passes a null activity when the name is empty. The second path is taken when style.title gives an apk path. The type name is misleading, because this object is a state store, not a source of icons. Across the project, IconSource, SitePage, Icon and GuideSource also stand for what is really a help link: ActionTask, UrlAction, FlowRowContent and RootGuide use them that way. So I am splitting the two meanings. Links become HelpLink, and the store becomes IconStateStore.

In this file only the two local declarations change. The assignments, the a7.f_2 construction and the null-for-empty activity handling stay as they are. This only compiles if the runner's stateStore field is declared with the new type, so that field and any other users of the old name still need a look. Nothing here should change behaviour. A test should confirm that both paths still load icons: one with an activity name, one driven by an apk path and its splits from extras.